Notification storage is tangled. ActionModeNotifier and MovieViewModel write to the notifications table through a registry type and hand-built coroutine callables. They do not go through a proper notification DAO. This makes saving fetched notifications, deleting one, and clearing all hard to follow and hard to test. These paths should go through a single notification DAO so that listing, deleting and clearing behave reliably.

Right now ActionModeNotifier takes a TintAndDaoRegistry as its second dependency. After a successful fetch it persists the notification list by calling CoroutinesRoom.execute on the registry's database, cast to AppDatabase_Impl, with an InsertQuery callable. MovieViewModel works the same way. It deletes through a StatementCallable, and clearAllNotifications calls refreshDatabase, which probably does not clear the table at all. NotificationQueryCallable is also typed against the registry and reads through a DaoQueries helper. Callers do not talk to a DAO; they pick write operations by magic integers.

I'll type the dependency as NotificationDao everywhere. In the notifier that means the constructor parameter and the cast of secondary. Insertion becomes repo.insertAll(list), with the same early returns when the response fails or has a null body or list. The view model calls deleteById and deleteAll. NotificationQueryCallable takes the DAO as owner and switches to DBUtil.query. I'm not introducing a fresh repository, because secondary is already the seam these callers share. Tests should check three things: a received message shows up in the list, a refresh shows the server's notifications newest first, and clear-all empties the list.